Tapping a coin row on the TV coin list does not open that coin's own screen. Users who tap "TVコイン(android)" should reach the coin's detail screen, which lists that platform's coins expiring soon with their amounts, so they can see what is about to lapse.

Right now the list view model's selectionEvents sends each row tap to onClickTvCoinListener with the row's type, and that opens the coin type's possessions link. The fragment only collects openTvCoinPossessionsLinkEvent and starts a browser intent, so nothing ever navigates to TvCoinFragment. I'm moving taps onto a buffered events channel, as TvCoin2 items carrying the type and name. In onViewCreated I'll launch a second collection on viewLifecycleOwner.lifecycleScope that feeds events into TvCoinNavigationCollector, so navigation goes through the graph's action and not through an ad-hoc intent. Binding the collection to the view lifecycle means taps made while the view is gone stay in the buffer and are not sent into a dead fragment.

For this to work, TvCoinNavigationCollector has to implement FlowCollector, and TvCoinFragment has to build its view model from the argument's coin type. A test should tap the android coin row and wait for "1,234コイン". That text only appears on the coin's own screen, because the list shows the bare count.